Across the Android activities and fragments, including CaseSaveBoxFragment's onCreateView, every findViewById result is explicitly cast to its widget type. These casts are redundant clutter that the IDE and lint flag, making view setup noisier to read and maintain. The view lookups should read cleanly without them, with no change in behaviour.

In onCreateView the fragment inflates fragment_casesavebox and then looks up recycler_view, warn, viporfree and memberupdate with casts such as (RecyclerView) and (TextView) before assigning them to typed fields. Those casts are a leftover from when findViewById returned a plain View. The project's compile SDK probably already provides the generic form, where the return type is inferred from the assignment target, so the casts add nothing and only produce redundant-cast warnings. I'll drop the casts and leave the assignments as they are. The fields keep their declared types, so any wrong-type mismatch still fails at runtime just as it does now, only with the cast moved into the inferred generic call.

The same cleanup covers the other screens, such as ProxyDetailActivity, DiscussFragment, DeviceActivity and AddCaseActivity, including dialog.findViewById calls. DiscussFragment also has an unneeded (Serializable) cast on an Intent extra, probably because the post type already implements it. A separate test isn't worth much. The check is that the code compiles without the casts and that each screen still inflates and binds its views, with the click listeners working as before.